In PageSequence.createSession, the local variable holding the per-session OptionalContent is named resourceStore. The name suggests a resource cache, but the object holds optional-content state and overrides. Rename it so it describes what it holds. This is a readability fix only, and behavior must stay the same.

createSession builds a new OptionalContent from the document when there is one, applies the current overrides, and passes it to a new TreeRenderer together with the device. The local is called resourceStore, and the comment nearby also says "renderer and store". Someone reading it could think a shared resource cache is involved, when each session really gets its own optional-content state. I'll rename the local to optionalContent to match its type. I considered also rewording the comment, but "store" is loose enough to leave alone, so I'm keeping this to the variable name.

The null path stays as it is. With no document the variable is null, setOverrides is skipped, and TreeRenderer receives null just as it does now. Overrides are still read when the session is created, so a later setOverrides still leaves existing sessions alone. No other code needs to change because the variable is local. No new test is needed, though existing session and override tests should still pass.